The class in app.ads that holds the more-apps base URL and rewrites server addresses has a meaningless name, d_2. Every caller that builds a request URL through it is hard to read. It should have a name that says it resolves server addresses. Behaviour must stay exactly the same.

This APIClient reads the base IP from d_2.a. It passes that value, and any explicit url, through d_2.at before calling Retrofit's baseUrl. Several other classes route their endpoints through the same d_2.at before any network access: font loading, the music resource list, the DataMainActivity server fields, the text download task, the online music status check and the song preview and download. The name d_2 says nothing about the class. Its doc comment already describes it as leaving the hard-coded hosts as written unless the server.url system property names another server. I am renaming it ServerAddress.

This is only a rename, so a, at and their logic stay as they are. I am not wrapping d_2 or keeping an alias, because a leftover obscure name would keep confusing readers. The MusicLoader doc comment that names the class needs updating too. Anything else in the project that still references app.ads.d_2 needs a search. The unrelated e.k.c4.i_2.d_2 in DataMainActivity is a different class and stays. A test should check that ServerAddress.at returns its input unchanged when server.url is unset, and that the build compiles with no d_2 references left.